The player's callback and controller types are being cleaned up. The UI callback becomes a standalone PlayerUiCallback whose back-reference is named owner. The adapter's controller reference is also named owner, and the hide-cancel method is cancelPendingHide. The runnable that opens the subtitle sync dialog still uses the old names, so it has to move to the new ones. It should also record the open dialog in the controller's optionsSheet slot, the one the subtitle sheet checks. That way the sheet does not bring the controls back while the sync dialog is open, and a second dialog still cannot stack.

SyncDialogRunnable casts its callback to PlayerCallbackAdapter and reads the FullScreenVideoController from parent.controller. It then checks controller.playbackListener to see whether a sync dialog is already added. It hides the controls, calls cancelHideControls, and reaches the SubtitleController through VideoPlayerScreen.PlayerUiCallback's outer field. Finally it stores the new dialog back into playbackListener. The other files are already switching to a top-level PlayerUiCallback with an owner field and to PlayerCallbackAdapter.owner. This runnable has to follow, or it stops compiling. I'm taking the rename of cancelHideControls to cancelPendingHide as given. I still need to confirm nothing else calls the old name.

The slot choice is the part that is more than a rename. SubtitleSheetView, when the sheet closes, shows the controller only if controller.optionsSheet is null and the controls are hidden. With the dialog stored in a separate slot, that check probably saw no open menu and brought the controls back on top of the sync dialog. A field named playbackListener holding a Fragment was also misleading. Storing the dialog in optionsSheet makes one field mean "a menu or dialog is over the player". That same field then serves both the duplicate-dialog guard here and the re-show decision in the sheet. I'd rather reuse that existing meaning than add another field that the sheet would also have to learn about.

Edge cases I keep as they are. If the fragment has no context or is not added, the runnable logs an error and stops. If the UI callback is null, subtitleController stays null and that branch logs. The cast to PlayerCallbackAdapter still throws if the callback is some other type. I should check where optionsSheet is cleared when the dialog is dismissed, so the controls can come back afterwards. A test should check that running the runnable twice opens only one dialog. It should also check that closing the subtitle sheet while the sync dialog is open leaves the controls hidden.